The older screens still need to ask whether their feature flags are on, but the core checks have no way to get those answers from Epic. We want each flag to resolve to the Android experiment of the same name. Some flags are scoped to a course or specialization. Any flag that can't be read should count as off, so a read failure never crashes a screen.

EpicSettings wraps EpicProvider and already reads a few named settings. The read that ends in the existing catch logs the error through Logger and returns false. Nothing lets a caller pass an arbitrary parameter name or tag a lookup with a course id. The Java checks in CoreFeatureAndOverridesChecks would need a generic boolean read. One way would be a method per flag in EpicSettings, but that would duplicate dozens of near-identical bodies. I'm adding one isEnabled(parameter, tagName, tagValue) that builds the key from EpicExperiment(parameter = parameter). When both tag parts are present, it builds an EpicTag whose value is the JSON-encoded string, via JsonPrimitive, so quoting is handled. When either part is null, it passes no tag.

Any exception is logged and yields false, matching the existing pattern. I'm also adding getStringList for list-valued parameters. Unlike isEnabled, it has no catch, so a provider failure there propagates. That may be worth revisiting. Tests should check that a null tagName or tagValue drops the tag, that the tag value is quoted, and that a throwing provider gives false.